The order history code is hard to follow. The delegate's field that holds the fragment is called `listener`, the dialog click callback's parameter is a bare `i`, and the fragment's binder casts a holder that is already typed. The wanted outcome is names that say what they hold and no redundant casts, with behaviour unchanged, so the cancel and pay flows are easier to maintain.

`DelegateBinder` implements `SugarHolder.HolderConsumer<OrderHistoryHolder>`, so `accept` already receives an `OrderHistoryHolder`. The explicit cast to the same type does nothing, and the comment above it claims that the cast "holds only because" of the registration. That wording suggests a danger that doesn't exist. I'm dropping the cast and keeping the part of the comment that explains the registration and that each bound holder gets a new `OrderHistoryHolderImpl` wrapping the fragment.

The same cleanup covers the delegate. `OrderHistoryHolderImpl.listener` actually holds an `OrderHistoryFragment`, so I'm renaming it to `fragment` along with its constructor parameter and doc comment. Every reader has to follow: `onClickCancelOrder`, `onClickPayOrder`, and `OrderHistoryClickListener.onClick`, which reads `holder.fragment`. In `onClick` I'm also renaming `i` to `dialog`. Since the field is public, I still need to search for other uses of `listener` before renaming. There is no new behaviour to test. At most I'd check that cancel still dismisses the dialog and calls `deleteOrder`, and that pay still calls `payOrder` with the fragment.